The engine manager no longer lines up with the room engine abstraction it drives. The field and calls are still written against the old `OrbitEngine` type and its method names: `setVideoEnabled`, `start`, `release`, `closeRecord`, `openRecord`, `openSpeaker` and `closeSpeaker`. That contract is now expressed as `RoomEngineCallback`. The manager should build and behave as before against that contract. Its public methods (`start`, `closeRecord`, `openRecord`, `openSpeaker`, `closeSpeaker`, `shutDown`) must keep their names, so callers elsewhere in the app need no changes.

Today `OrbitEngineManager` holds its engine as an `OrbitEngine`. `createAndStart` builds an `OrbitRtcClient`, calls `setVideoEnabled(video)` and then `start(userId, message, user)`. Both `start` and `shutDown` call `release(false, runnable)` to tear down an existing engine. In `start`, the new engine is created only inside that release callback, as the class comment requires. The four record and speaker methods forward one-to-one. The engine-facing contract is now `RoomEngineCallback`, and `OrbitRtcClient` probably implements it, so the field type and every forwarded call have to follow.

I am changing only the type of `mOrbitEngine` and the names of the calls on it. I am not adding an adapter or keeping the old type alongside, because the manager is a thin forwarding singleton with no logic of its own. The public surface stays identical, so nothing outside needs to move. The new names do not read as obvious counterparts of the old ones. `openRecord` becomes `onRoomLeft`, `closeRecord` becomes `onRoomReset`, `openSpeaker` becomes `onRoomRetry`, and `closeSpeaker` becomes `onRoomClosed`. Release becomes `onStateChangedThen` and the video toggle becomes `onStateChanged`. Because the names give no help, I need to check each pairing against what `OrbitRtcClient` actually does under that name.

The ordering edge cases must hold. In `start`, creation still happens only from the release callback of the old engine. In `shutDown`, the field is still cleared right after scheduling the release, and a null engine still leads to running the runnable directly. The video flag must still be applied before the room message starts the engine. A test should verify this: starting twice creates the second engine only after the first one's release completion, `shutDown` with no engine runs the runnable, and each record/speaker call reaches the matching engine method.